The text-selection popup in the reader no longer builds. The shared popup base class and the screen-size helper it relies on have been reorganised, but this popup still uses their old names. Its other members of the same family have already moved over. The popup needs to work against the current base class and helper again, with no change in behaviour. That means the same highlight-or-underline choice, the AI button shown only when a cid is present, lazy building on first positioning, and the same above-or-below placement. Text selection in the reader depends on this popup.

Right now `SelectionPopup` reads the line style through `ReaderPreferences.getLineStyle(activity)` and decides AI-button visibility from `this.activity.getCid()`. It overrides `initPopup(FBReader, RelativeLayout)`, and when `setPosition` finds `popupWindow` null it builds itself by calling `initPopup(this.activity, this.rootLayout)`. The estimated panel height comes from `DisplayUtils.dpToPx(140.0F)`. Every one of these names belongs to the old shape of the shared popup code. `PopupPanel` now probably exposes the reader as `reader` and the root layout as `root`, and declares the build hook as `createPanel`. `SelectionEditorPopup` has already renamed its `initView` to `createPanel`. The dp conversion helper now lives in `app.display.ScreenUtils`. So this class fails on its `@Override` and on each field reference.

I could keep an `initPopup` that forwards to the new hook. But the base no longer declares it, so the `@Override` would still break, and a second entry point would only invite drift. Renaming straight onto the base class's vocabulary matches what the sibling popup did. I'll swap the import to `ScreenUtils` and leave its `dpToPx(140.0F)` call as is, assuming it keeps the same contract. That is worth a quick look at the helper.

One subtlety: inside `createPanel` the parameter is called `reader`, the same as the field. The reuse check `reader == popupWindow.getContext()` compares the parameter, which matches the earlier behaviour. The cid check should stay explicitly `this.reader.getCid()` so it still reads the field, as it previously read `this.activity`. I'm not changing when that field gets assigned, so whatever ordering held before still holds. `isHighlightMode` keeps its rule: exactly "Highlight" means highlight, and anything else, including null, means underline.

A test should pin down the visible behaviour across the rename. With a null or empty cid the AI button is `GONE`, otherwise `VISIBLE`. Calling `setPosition` before any show builds the panel through the new hook instead of throwing. With 140dp at 3x density, parentHeight 2000, start 300 and end 400, the panel goes below with a topMargin of 432. The line-style check should also be covered for "Highlight", another value and null. Other subclasses of `PopupPanel` that still use the old names probably need the same treatment, and I should search for them.